The test backend helper still builds and exposes coroutine-based Overture and Account API clients, along with a helper that waits on LiveData results. The app is dropping that coroutine/LiveData API layer in favour of the existing Rx-based OvertureRestApi and AccountRestApi. As long as the test harness references the coroutine API types, their Dagger factories and the Result wrapper, the test sources keep the old layer alive and will not compile once it goes away. The harness should offer only the Rx-based clients, so tests use the same path as production and the old layer can be deleted cleanly.

Right now TestBackend's constructor wires up four clients from ApiModule and NetworkModule: overture and account via the Rx retrofit factories, plus coroutineOverture and coroutineAccount via the ProvidesCoroutine… and ProvideCoroutine…Retrofit factories, all sharing the same network module, client and gson. It also has a static await(LiveData<Result<T>>) that observes forever, pumps the main looper until it sees something that is not Result.Loading, and returns that value with an unchecked cast. Those are the only things in the file that pull in CoroutineOvertureApi, CoroutineAccountApi, LiveData and Result.

The coroutine API layer is going away, so its generated Dagger factories will stop existing and this file would break. Keeping it in the harness also lets tests call a code path the app no longer uses. My plan is to delete the two coroutine fields, their construction, the await helper, and the imports that only they used: LiveData, CoroutineAccountApi, CoroutineOvertureApi and Result. Looper and shadowOf stay imported; I expect runMainLooperUntil keeps using them, though I still need to confirm that. The Rx helpers that subscribe to an Observable and take the first error from a TestSubscriber stay as they are.

I thought about leaving await in place as a general LiveData helper, but it is typed to Result, which belongs to the layer being dropped. Nothing else in the Rx path needs it, so keeping it would just hold on to a dead dependency. The signup helper and the serverClockShiftMinutes handling don't touch the coroutine clients, so they stay unchanged.

Outside this file, I need to find every test that reads backend.coroutineOverture or backend.coroutineAccount or calls TestBackend.await. Each one should move to the Rx equivalent on overture or account, or be deleted if it only exercised the coroutine layer. The module bindings and the coroutine interfaces themselves get removed elsewhere. To check the result, the test sources should compile without any reference to the coroutine types, and the existing Rx-based backend tests should still pass against the same client and gson setup.